The custom candidate bar's runtime list and entry classes share names with the plain data classes in the entities package, especially the per-key item class, so code reading them is ambiguous. The candidate-change callback should use the renamed runtime list and entry types consistently, with behaviour unchanged.

This callback implements CandidateChangeListener. For a list change it passes the list to the manager's notice controller, calling applyCustomNotice and then applyGreetingNotice, but only when manager.helper is non-null. For a single changed entry it fetches the manager's current list and returns early if that is null. Otherwise, per its comment, it removes the entry and posts message 8 so the bar redraws. Both methods still take the old CustomCandidates and CustomCandItem types. The item name now belongs to the plain data class inside CustomCandData, so the runtime wrappers need distinct names.

I am doing only a type rename here and leaving the logic alone. The method signatures have to match the updated CandidateChangeListener. The local variable has to match what manager.getCurrentCand now returns. The handler's messages 21 and 22 call these callbacks, so they need to line up too. I should still check the notice controller's parameter types. A test should confirm that a null current list still does nothing, and that a non-null one still removes the entry and posts message 8.